The activities and header views call members of VocabStore and the unit notes that have been renamed: getInstance, notes.title and friends. As a result the code no longer builds against the current API. Update the call sites so the challenge screen and its siblings compile and show the same store and title text as before.

ChallengeActivity gets its store from VocabStore.getInstance(applicationContext). It then sets the action bar title from unyt.notes.title through the x call on supportActionBar. Both members were renamed: the store accessor is now getOrCreate, and the notes text is read through preferredReading. The getOrCreate rename lands in UnytActivity, TopicActivity, SpellingActivity, EditUnytActivity and TopicHeaderHolder, and each needs its call sites moved over. In this file I only need to swap the accessor and read preferredReading for the toolbar title.

I am not adding a compatibility shim with the old names. Every caller is already being moved, and keeping both would leave two ways to reach the same singleton. One open question is whether preferredReading returns the same text title did, for example a localized reading rather than a fixed field. I should check that before relying on it. A quick test would open the challenge screen and confirm that the toolbar shows the unit's name and that the unit loads from the store.